The main screen's setup code passes a bare integer as the orientation of its single-column grid. It also casts the ad banner lookup redundantly. The intent of the code is hard to read, and lint flags these spots. The behaviour should stay exactly as it is, with the code saying plainly what it means.

In MainActivity the topic list gets a GridLayoutManager built with span count 1 and orientation given as the literal 1. The nearby comment says "single column, vertical orientation". A reader has to know that 1 is the vertical value to see that the comment and the code agree, and a bare int there also invites a lint warning about the expected orientation constant. Writing GridLayoutManager.VERTICAL makes the intent explicit. That constant should be the same value the literal has now, so the list should still lay out as one vertical column. I'll confirm that against the RecyclerView version in use.

The banner is fetched with findViewById and cast to AdView. Because findViewById is generic in current AndroidX, the cast is probably redundant, and removing it changes nothing at runtime. The isOnline() guard, the MobileAds initialisation and the ad request stay as they are. No test needs new coverage. A quick check that the list still scrolls vertically and the ad still loads when online is enough.